Two copies of the same non-2xx error check exist. The Api class turns a failed response into an error reading "HTTP <code>: <body>" inside okBody. The view model keeps its own private copy for the raw HttpResponse calls, such as the profile update. These can drift apart, so the same failure could show different text in different places. I want one shared check used by both, with the same message text for every call.

Today okBody in Api reads the status code and throws "HTTP $code: ..." when the code falls outside 200..299. It reads the body as a String first so the body is never decoded as T. The view model separately defines a private HttpResponse.ok() extension built on status.isSuccess() and bodyAsText(), and its doc comment says it behaves "as Api's okBody does". Nothing enforces that claim beyond keeping the two in sync by hand.

I'll move that ok() extension into Api's file as a public top-level suspend function and have okBody delegate to it, so okBody becomes res.ok().body(). The opposite route, making okBody non-private for the view model, fits less well. The view model needs the check on responses whose body it does not decode, so a check that hands back the response is the better shared piece. isSuccess() probably covers the same 2xx range as the explicit 200..299 test, which I should confirm. The message format stays "HTTP <code>: <body>", and the body is still read as text before any typed decode. I'll also update the doc on updateProfile so it tells callers to use ok().

The view model then drops its private copy and the HttpResponse, bodyAsText and isSuccess imports, and imports app.valbevo.data.ok instead. The tests repeat the same reflection on the view model's private api field in ChatTest and ProfileTest, so I'll pull it into a shared api() helper in AppTest. Tests should still pin down that a revoked token gives "HTTP 401" on account deletion, and that a failed chat send still ends as FAILED.